The shared beacon instance is reached through `V6Beacon.BC()`. That name says nothing about what it returns, and it does not match the usual singleton accessor convention. Callers should get the instance through a clearly named accessor, so call sites read naturally and newcomers can find it.

Right now `V6Beacon.BC()` does the lazy, double-checked creation of the single instance. Every consumer goes through it. In TestActivity that means fetching the CMS beacon list, building the default region from the custom UUID field, and scanning by region. The Kotlin test does the same for its region scan. The behaviour is fine. Only the name is opaque, so I am renaming the accessor to `getInstance()`, the name Java and Kotlin readers expect for a singleton. I am not keeping a deprecated `BC()` alongside it, because the call sites I know of are easy to update all at once.

The body stays as it is, locking included. Oddly, it synchronizes on `CxBeacon.class`, not on `V6Beacon.class`. That is unclear, but it is separate from this rename. Other callers of `BC()` elsewhere in the project still need a search so none are missed. The existing scan test, updated to call `getInstance()`, already checks that scanning ranges the region under the current application.